In AddFbDiyOrganizerInEHRequest, the local variable that holds the request is named addImageRequestApi, although it has nothing to do with adding images. The name misleads anyone reading or copying the code. It should say what it holds, with no change in behaviour.

The factory method builds a JSON body with the access_token and creates an AddFbDiyOrganizerInEHRequest. It stores that request in a local called addImageRequestApi, sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and hands it to VolleyHelper.addToRequestQueue. The name does not match this class. It most likely came from copying the image-upload request class, and the same mismatch appears in several sibling request classes, which should get the same rename so they stay consistent.

I will use the generic name request rather than one derived from each class name. It is short, reads correctly in every class, and needs no per-file judgement. The rename touches only the declaration and its two uses. The retry policy, the payload, the listeners and the existing comment that warns the POST can arrive twice all stay as they are. There is no behaviour to test beyond checking that the code compiles and that the same request is still queued with the same retry policy.